The base activity routes question-setting responses to a handler named `handleHttpMessage2`. From that name, nobody can tell what it handles or how it differs from `handleHttpMessage`. Give it a name that says it processes question-setting results, so subclasses and readers can see its purpose at a glance.

In the response callback, a 401 errcode posts ACCOUNT_INVALIDATE. Otherwise, a requestCode equal to NetConstant.QUESTION_SETTING goes to handleHttpMessage2, and everything else goes to handleHttpMessage. The Javadoc on handleHttpMessage2 already says it handles the result of the question-setting request, but the numeric suffix hides that. The fix is a pure rename to handleQuestionSettingMessage, keeping the public signature taking a BaseBean and leaving the body untouched. The dispatch call is updated to match. Adding a new method and keeping the old one as a wrapper would only keep the unclear name around.

The method is public on a base activity, so subclasses probably override handleHttpMessage2 or call it directly. I still need to search the project for those. A subclass override of the old name would quietly stop being called, unless it carries @Override, in which case the compiler will flag it. A useful test checks that a QUESTION_SETTING response reaches the renamed handler and that a 401 still posts the invalidation event.